Several activities still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In ChooseExamActivity.initView, title, rvDirectory and rvSubDirectory are each assigned with an explicit cast to TGTitle or RecyclerView. findViewById is probably generic in the API level and support library this project builds against, returning the type the call site needs. If so, the casts repeat what the compiler already infers and only add warnings. I should confirm the compile SDK before relying on that. Dropping the casts leaves the same references in the same fields. Runtime behaviour stays identical, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere: the login screens, HtmlActivity, LiveClassListActivity, CorrectActivity, and the dialog lookup passed into LiveCountDownTimer. For a method argument, inference works only if the parameter type is concrete, which I need to check for each call. In SearchActivity I declare the decoration as a DividerItemDecoration to remove a downcast. No new tests are needed; a clean compile and unchanged screens are enough.